The SPSS invoke adaptor keeps one static XPath evaluator that every message shares, but XPath evaluators are not thread-safe. When several messages arrive at once, concurrent evaluations of the execution ID and execution details paths can interfere and return wrong nodes or fail. Also, the namespace context for the c:, d: and a: prefixes is set only inside the one-time initialization block, which can skip it if the configuration load fails. Each message's XPath lookups should be isolated from other threads and should always resolve those prefixes.

Today the class holds a single static XPath created from XPathFactory and uses it in three places: reading the job execution ID node from the job response body, and reading the execution details node in the job details path and in the final details path. Its namespace context is set inside initialize(), which runs under @PostConstruct. That setting only happens when the static initialized flag is false and the poll-interval lookup from SPSSConfigurationStore succeeds. The setNamespaceContext call comes after getCadsJobPollInterval inside the try, so a CFException skips it. The comment notes the flag is set true even on failure, so later instances never retry, and the prefixes might then never resolve.

The core problem is that javax.xml.xpath.XPath gives no thread-safety guarantee, yet a MessageListener can be called from several threads at once. A shared static evaluator means concurrent evaluate calls share internal state. I could synchronize each evaluate, but that serializes every message's parsing for no reason. I could create a new XPath per call, but building a factory each time is wasteful. A ThreadLocal with withInitial gives each thread its own reusable evaluator at low cost. I can make it final because the reference never changes.

Setting the NamespaceResolver inside the ThreadLocal initializer ties the namespace context to evaluator creation. Each evaluator gets it before it is first used, and this no longer depends on initialize() running or succeeding. So the setNamespaceContext call comes out of initialize(), whose job narrows to loading jobPollInterval. Its Javadoc and comments need updating to match. The initialized flag and its failure behaviour are a separate issue that I leave alone here.

The three call sites change from xpath.evaluate to xpath.get().evaluate. Nothing else uses the evaluator, as far as I can tell, though I should search the rest of the class to be sure no other reference exists. One edge case is pooled threads in the container: the evaluator lives as long as the thread. That is acceptable because it holds no per-message state beyond the namespace resolver. I should confirm NamespaceResolver is cheap to construct and holds no shared mutable state, since each thread now builds its own.

A test should run onMessage-style processing concurrently across several threads, each feeding a distinct SOAP response with a different jobExecutionID. It should check that every thread extracts its own ID with no exceptions. A second test should simulate a configuration failure in initialize(). It should then show that evaluating a prefixed expression like EXECUTION_ID_PATH still resolves, which proves the namespace context no longer depends on successful initialization.